The badge DAO imports Realm, MutableRealm, Timber and RealmResults under unclear aliases: RealmInstance, RealmOperations, Forest and SubjectList. "SubjectList" is especially misleading in a badge class. Readers have to decode the aliases before they can follow the code. Please make the file refer to these library types by their real names, with no change in behaviour.

Right now BadgeDao takes its database handle as a RealmInstance, returns a SubjectList<BadgeEntity> from all(studentId), logs through Forest.e, and passes a RealmOperations into deleteBy. All four are just import aliases for io.realm.kotlin.Realm, io.realm.kotlin.MutableRealm, timber.log.Timber and io.realm.kotlin.query.RealmResults. The names add nothing, and SubjectList wrongly suggests a domain type. I drop the `as` clauses and use the real type names in the constructor, in the return type of all, in both catch blocks, and in the deleteBy parameter. The query strings, the delete logic and the true/false results of the try/catch stay exactly as they are.

I don't want to introduce typealiases or wrapper types, because that would only move the indirection somewhere else. Since import aliases are local to the file, callers see the same underlying types and need no changes. I still want a quick search to check whether other DAOs use the same alias style and should be cleaned up the same way. No new test is needed: the project compiling and the existing badge tests passing is enough to show that behaviour hasn't moved.